The segment navigation drawer's view model no longer builds against the current course data layer. It still constructs its local course source under the old class name, and it passes the learner's specialization key, which can be null, into repository calls that probably want a non-null string. The drawer loads module group progress, module group data and module progress through that repository, so it has to compile and keep fetching that data. A learner without a specialization should still get the drawer's progress and content rather than a broken screen.

Right now `SegmentNavigationNewVM` builds its `CourseRepositoryImpl` in `init` from a `CourseDataSourceImpl` over the learn client and a local source built as `CourseDatabaseImpl(databaseHelper)`. The local source is now `CourseDatabase`, and `SegmentFragment` builds its repository with that same class. So the view model should use the same class rather than keep a second reference to the old name. The constructor still takes a `DatabaseHelper`, so only the class name changes.

The second problem is `mSpecializationKey`. It is nullable here, but it goes straight into `getModuleGroupProgress`, `getModuleGroupData` and `getModuleProgress`. The repository probably declares that parameter as a non-null `String`, which Kotlin rejects. I could make the repository parameter nullable, but that would spread null handling into the data source and every other caller. I could also make the view model's field non-null, but I don't know everywhere it is assigned. The smallest fix is to convert at each call site with `orEmpty()`, so a missing key becomes an empty string.

That does change what goes out when there is no specialization: an empty string instead of null. I still need to check how `CourseDataSourceImpl` puts the key into the request. If it becomes a query parameter, an empty value may not behave the same as leaving it out, and the backend may filter differently. Everything else stays as it is. The calls still run one after another, progress is still posted before group data, the pending list is still replaced only on success, and the module-progress lookup still uses whatever `currentModuleId` is set, which may be 0.

Other code that touches this view model needs a look too. There is a factory that creates `SegmentNavigationNewVM` from a click listener, navigation listener, `DatabaseHelper` and `CourseInitModel`, so the constructor signature must stay the same. `SegmentFragment` is being updated to the new local source name as well. I should search the project for any other reference to the old class name so the rename is complete. Every repository call in this file that takes the specialization key should get the same `orEmpty()` treatment, including the `async` call in the per-module progress load.

A test should use a fake `CourseRepository` that records its arguments. With `mSpecializationKey` null, it should check that all three methods get an empty string. With a real key, the key should arrive unchanged. It should also check that progress live data is set before group data. A compile check of the view model together with its factory would catch a missed rename.